A user attribute marked multi-valued loses its values once it is stored on a user. After SetAttribute and GetAttribute, the values that were attached are not there. Multi-valued attributes such as a user's teams should read back exactly as they were set, so callers can rely on them.

The only change in this file is a new test. The fix itself is probably in the code behind GAMUser.SetAttribute and GetAttribute, which I still need to check. The symptom suggests that the multi-value collection on GAMUserAttribute is not persisted, or is not rebuilt on read. The application-side tests being written alongside point the same way. There, descriptions and properties on environments and permissions appear to get lost. Setting a list back onto its own owner, as in setDescriptions(getDescriptions()), looks like a likely trigger, perhaps because the setter clears the target before copying from the same list. I'll check whether the multi-value setter has the same self-assignment hazard.

The test saves a user, builds an attribute "teams" with setIsMultiValue(true), and adds one GAMUserAttributeMultiValues with id "1" and value "blue". It asserts that SetAttribute returns true. Then it reads the attribute back by id and pins two things: getMultiValues().size() equals 1, and GetMultiValue(1) returns "blue". That index is 1-based, matching the accessor convention used in the other tests.